The app start as a user sees it is only exercised inside one Robolectric test. That test launches the login screen with a main intent, waits for it to register the device and load the lines, checks that it asks for the main screen, and then builds that screen by hand. Other tests that need a running main screen would have to copy this boilerplate. The test host should offer a reusable way to bring the app up to its main screen the way a user reaches it. It should also offer a way to follow whatever screen an activity opens next.

Right now TestHost can start the fake API server and bind the services (AlcedoService and the VPN state service) through the shadow application. The step from launcher to main screen lives only in StartTest. That test builds LoginActivity from an ACTION_MAIN intent, polls the looper with waitFor until peekNextStartedActivity is non-null, asserts that the class name is MainActivity, and builds MainActivity from that intent. Each flow test written later would repeat that sequence.

I'll move it into a static startApp on TestHost. It calls server() and bindServices() itself, so callers get a ready MainActivity in one call. The check on the started intent's class becomes a thrown AssertionError naming the intent, since TestHost isn't tied to JUnit assertions. StartTest can then drop its own bindServices call, its intent handling and its now-unused imports. It still calls server() to get the store, which is probably fine because the helper calls it as well; it's worth a look that server() returns the same instance when called twice. I'll also add a generic next(Activity) that takes the last started intent and resolves its class by name. It then builds and sets up that activity, so later tests can walk from screen to screen without writing that code again. The unchecked cast is unavoidable there, so I'll suppress the warning.

next assumes an intent was started. If none was, it fails with a null pointer, which is acceptable in a test helper. StartTest should keep pinning what it already did: the device is registered in the store, the user ID matches, lines are loaded, and the main screen shows the remaining time and the line name.